The gzip test in NMAppTrackerTest accepts the encoding marker as either the first or the second request parameter. That is too loose. The test should require the marker to come first, so that a change in parameter order gets caught.

The test decodes and unzips the sent payload and checks that the tracked text is inside it. It then checks the encoding marker with a disjunction: the test passes if either request.params.get(0)[1] or request.params.get(1)[1] equals NMValueEncoding.Gzip.getRequestValue(). So the position of the marker is never pinned. A regression that moved the marker behind the payload would still pass. When neither index matches, the failure is also vague, a bare assertTrue with no values.

I am replacing the disjunction with an assertEquals against index 0. This states the contract that the marker goes first, and a failure prints the expected and actual values. The production code probably already puts the marker first, because no other file changes with this one, but that is worth confirming before I rely on it. I am adding a short comment that records the ordering expectation. I am not adding an assertion on params.get(1) here, since the payload check above already covers the content.